The device list screen for an FSU no longer compiles against the current project. It still imports RequestParams and DeviceInfo from old package paths. It also calls a pinyin helper method, two ApiConfig fallback address fields, and a PromptDialog config setter that have all been renamed. The sibling activities that list FSUs, sites and LSCs are being moved to the same names. This screen needs to follow so the app builds again. Its behaviour must stay the same: the name/pinyin search filter, the fallback bind-server address, and the cancelable loading dialog.

Right now DeviceListViewActivity imports RequestParams from http and DeviceInfo from model. Its search filter calls pinyinHelper.getPinyin(name). When the stored ip or port is null or empty, it falls back to ApiConfig.DEFAULT_BIND_SERVER_IP and DEFAULT_BIND_SERVER_PORT before building the "/bind/getSo?fsuId=" request. Its PromptDialog config calls setScale(3.0f). All of these names have changed elsewhere, and the other activities are being updated the same way: RequestParams now comes from com.loopj.android.http, the model classes live under app.model, the pinyin method is toPinyin, and the dialog setter is setCornerRadius.

The ApiConfig fallback names I'll use are backupHost and backupPort. Other screens reading ApiConfig are moving to lower camel case, such as validFsuUrl and fsuTreeUrl. I still need to check that these two fields exist in ApiConfig and hold the same default values, or this screen could quietly start binding against a different host. I'm keeping the fallback logic as it is: a missing value is only substituted and is not written back to preferences.

This is only a rename. The filter still matches either a plain substring or a pinyin prefix. The dialog is still cancelable with a 2000 ms duration, and 3.0f now goes to setCornerRadius, as it does in the other activities. For testing, the build compiling is the main check. A small test that a name whose pinyin starts with the typed text still passes the filter would catch any change in what toPinyin returns.